When a question bundle's image zip is missing or cannot be opened, loading a question's image fails instead of showing no image, and the case image viewer may fail when scrolled with nothing loaded. A bad or absent zip should just mean no image, so a broken download or removed file does not stop someone working through a quiz.

Right now `Question.imageAtIndex` calls `QEVLARApplication.getBundleZip(...)` and immediately calls `getInputStream` on the result. If the zip cannot be opened, that lookup probably yields null, so the chained call throws a NullPointerException that the `IOException` catch does not cover. The method's own comment promises null for a missing entry or an entry that cannot be decoded, and a missing zip should behave the same way. I'll store the zip in a local, read from it only when it is non-null, and update the comment. I'm not wrapping the whole call in a broader catch, which would hide real faults. Whether `getBundleZip` really returns null for a bad path still needs a look.

The test in `QuizTest` should pin both halves. With the demo open, bundle 230166's real images file must give a zip, and a path to `missing.zip` in that bundle's folder must give null. A `CaseImageView` that never got an image should take a vertical swipe without throwing and still report a null drawable.